Across the codebase, component lookup and event reporting through MDMG are done in several inconsistent ways. Components are fetched with `get` or `getModule`, and events are sent with `getInstance().reportEvent`, `getInstance().trackEvent`, `getReporter().report` or `getReporter().reportEvent`. Each caller of the AI search bar and its sibling classes should fetch components and report analytics events through one uniform accessor pair. Reviewers should not have to learn several equivalent entry points, and later cleanup of the old ones depends on no code still calling them.

In the AI common bar, the click handler fetches the login component with `MDMG.get(LoginComponent::class.java)` and casts it. If the user is not logged in, it sends them to login and drops the click. The three click listeners and the shared explore-report function all send their events through `MDMG.getInstance().reportEvent`, passing an event name and `exploreMap`. Other classes do the same work in other ways: `getModule` for components, and `getReporter().report`, `getReporter().reportEvent` or `getInstance().trackEvent` for reporting. Because there are so many ways in, it is hard to tell whether they all end up in the same reporter.

I will move every call site to `MDMG.getComponent(...)` for component lookup and `MDMG.getBossReportComponent().reportEvent(...)` for analytics. I could instead make the legacy methods delegate or deprecate them, but that still leaves several names for one job. Rewriting the callers lets the old entry points go later. The event names, map contents and argument order stay exactly as they are. In this file that includes `exploreMap.putAll(reportExtInfo)` running last, so extra info still overwrites the item's `contentId` or `subScene`. The login check and its behaviour of dropping the click do not change.

Some call sites need more care. The varargs form in the graph presenter and the single-argument form in the popup manager need a matching `reportEvent` overload on the boss report component, so that still needs a check. `trackEvent` and `getReporter().report` may behave slightly differently from `reportEvent`; I should confirm they are equivalent before I rely on them being so. Tests should pin down that each click emits the same event name with the same map as before, and that a logged-out click still goes to login without replaying the click.